On the add-to-favourite screen, picking a search result opens the save screen with the place's name and address swapped. The formatted address appears where the name belongs, and the name appears where the address belongs. Also, after one selection the search stops working: every later edit only shows the "not connected" toast, even when the device is online.

Both should be fixed. The screen should also use the same networking, reactive and location libraries as the other place-search screens, so that it behaves the same way and its request signature is sent in the same form.

Today the activity depends on a set of in-house wrappers. `SingleCallback`, `StreamCallback` and `SubscriptionHandle` handle the subscriptions, `WorkSchedulers` and `MainSchedulers` pick the threads, `SearchSubject` feeds the debounced search, `ApiClient` builds the two REST clients and `LocationTracker` supplies the connection callbacks. The other place screens, such as PlaceApiActivity and GetDestLocationActivity, now implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. They build their clients through `RetrofitClient.getPlacesClient()` and `getDetailsClient()` and subscribe with RxJava's `SingleObserver` and `PublishSubject`. I want this activity on the same footing, so the shared code paths stay the same.

There are two real bugs in the selection handler. First, in the details callback `placeAddress` gets `place.getDescription()` and `placeName` gets the first result's formatted address. That is backwards, so Saveplace receives the prediction's description as the address and the formatted address as the name. The fix is to swap the two assignments. I leave alone the existing guards, which use only the first result and only when its geometry location is non-null. Second, right after hiding the keyboard the handler sets `offline = true`. The comment says this is on purpose, but it means every later debounced input shows the not-connected toast instead of searching. I drop that assignment so the flag no longer changes just because a place was chosen. I'll still check where else `offline` is set or read, so that the genuine no-network path in `onCreate` still reports correctly.

The signature helper currently passes the SHA-1 digest through `HashEncoder`, whose output format I can't vouch for from here. I'll produce lower-case hex with okio's `ByteString.of(digestBytes).hex()` and update the comment to say so. That avoids keeping a separate encoder around just for this. It is probably also what the other screens send, but since the adapter borrows `PlaceApiActivity.getAppSignature`, I should confirm that helper produces the same form.

The library swap is mostly mechanical, with one trap. The file already imports `androidx.lifecycle.Observer`, so the debounced subscriber cannot simply be an unqualified `Observer`. I'll write it fully qualified as `io.reactivex.Observer`. The subject becomes `PublishSubject<String>`, and each `onSubscribe` now takes a `Disposable`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `onConnectionFailed` takes a `ConnectionResult`. Rewiring the interfaces on the class declaration only changes callback signatures; the bodies stay as they are.

Edge cases to keep in mind: the details request is asynchronous. The keyboard hiding, the `setText` for the SelectRouteFragment source and the prediction clearing all run before any response arrives, and Saveplace opens 1000 ms after it does. With the offline flag no longer forced on, the `setText` call will now push a value through the subject and may trigger one more debounced search after 700 ms. That seems acceptable, but it deserves a look when trying it. The nearby search still uses `originLat` and `originLng`, which are only set when the origin extra splits into exactly two parts.

Tests should pin down three things. After choosing a prediction, the intent to Saveplace carries the description as the name and the formatted address as the address. Typing again after a selection issues a new places request rather than showing the toast. The signature string is the 40-character lower-case hex form of the SHA-1 digest.